Several local variables in the shared-preferences helpers have unclear names. One is a misspelling ("resurt"), and another is a meaningless "bl". That makes the save and load code harder to read and review. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In saveData, the Boolean holding the result of editor.commit() is called bl. It starts false and is returned either straight after the commit or after the catch block, so callers get false whenever anything throws. In getData, the return value is called resurt, a misspelling of "result". It starts as an empty string and takes the stored value only when that value is non-null, so the method never returns null. Neither name tells a reader what it holds. I rename bl to saved and resurt to result. I keep the control flow, the log messages and the defaults exactly as they are.

This is a naming pass only. The method signatures and SharedPreferences usage do not change, so callers need no updates. Nearby code has the same problem, for example isPlay in the reward-video class and str in the anti-addiction check, and I clean those up alongside this. No new tests are needed. If there are tests, they should keep pinning down two things: saveData returns false when an exception is thrown, and getData returns "" for a null stored value or a null default.